The receiver that watches for Home presses while the keyboard's options dialog is open never gets released. Cancelling the dialog, dismissing it, picking an item, or pressing Home all leave it registered. Each time the dialog opens, another receiver is added, so they pile up. The keyboard-switch menu has the same problem. The receiver should be released exactly once, whichever way the dialog closes, and a Home press should not lead to a second release attempt.

Every unregister path in this class checks that mHomePressReceiverIntent is non-null as well as mHomePressReceiver. That applies to the cancel, dismiss and item-click listeners, and to the Home-press branch that dismisses mOptionsDialog. mHomePressReceiverIntent is probably the value returned by registerReceiver. For a non-sticky broadcast that value is null even when registration succeeds. So the guard probably never passes, and unregisterReceiver is never reached. The receiver leaks and stays live after the dialog is gone. The switch-dialog code in the service has the same guard on homePressReceiver.

I want to drop the intent from these conditions and rely on the receiver reference plus mBoolReceiverUnregistered. That flag already exists to stop a double unregister when cancel and dismiss both fire. Storing some dummy non-null intent would also satisfy the guard, but it hides what the check is for. The returned intent says nothing about whether registration happened, so it should not gate anything.

One edge case is the Home-press branch. It unregisters, then calls dismiss on mOptionsDialog, and that fires the dismiss listener. Today that branch does not set mBoolReceiverUnregistered, so the listener would call unregisterReceiver a second time. I'll set the flag there before unregistering. The try/catch stays around each call as a backstop.

The service's switch-dialog listeners and Home handler need the same guard change. onEvaluateFullscreenMode also rebuilds mKeyboardSwitchDialog every time mCurrentKeyboard is non-null. It should not replace the menu while it is showing, or the visible dialog can no longer be dismissed or have its receiver released.

A test should open the options dialog and close it by each path: cancel, item click, outside dismiss and Home press. In each case it should check that unregisterReceiver runs exactly once, with no exception caught. Reopening the dialog several times should not leave receivers piling up.